The lock-users test drives the UI by calling performClick() directly on views: the function list entry, user rows, time and repeat rows, dialog buttons, the top-bar confirm, the duress contact add, and the rename. That skips how a real finger reaches a view. It does not exercise touch dispatch, so a control a user could not actually tap can still pass. The test should press every control the way a user does, as it already does for the day-of-week row, so it fails when the real touch path fails. Other UI tests should follow the same approach.

Right now LockUsersTest mixes two styles. Most interactions call performClick() on the view: the first child of rv_function_list, the rows of rv_user_list inside the open helper, the optional control on the detail screen, the start and end time rows with their dialog's bt_voice_replay, cl_repeat_time, the days dialog's bt_button, tv_topbar_right, iv_add_other_contact, the contact dialog's tv_right, tv_user_name, and the rename dialog's tv_right. Only the day-of-week row uses AppRunner.tap. So the test already assumes AppRunner.tap exists and works on a view inside a dialog's RecyclerView.

The problem with performClick() is that it calls the click listener directly. It never goes through touch handling. A view that is disabled, covered by something else, not laid out, or listening for touch events instead of clicks would still "work" in the test. These are user-flow tests. There are also SmartHomeUser.nextTap() calls just before some of the clicks, which probably expect a real tap. So a synthetic click can both hide bugs and miss whatever nextTap is waiting for.

I'll replace every performClick() in this file with AppRunner.tap on the same view and leave everything else alone. That covers the awaits, the AppRunner.idle(300) before the day row, the idle(500) after the contact confirm, the setText calls on EditTexts, the receiveResult hand-off, and the assertions. I'm not going to build a MotionEvent helper or touch-dispatch code inside the test, because AppRunner.tap already wraps that and the day row uses it. One shared helper keeps the tests consistent. The same swap belongs in RemoteControlTest for the dashboard card, cd_find_control, tv_device_name and the rename dialog's tv_right.

There are edge cases. A tap needs the target to have real bounds and be attached, while performClick() didn't care. Dialog views should be fine, since the day row proves tap works inside a dialog, but the time-picker dialog's bt_voice_replay and the contact and rename dialogs' tv_right are new cases to check. If a view isn't laid out yet, I may need an idle or await first, the same way idle(300) comes before the day row. The open helper only taps a control when the argument isn't 0, and that check stays. The function list waits for four children and the user list for three before anything is tapped, so the rows should exist by then.

If AppRunner.tap is asynchronous, the checks that follow could race. shadowOf(...).getNextStartedActivity() and ShadowDialog.getLatestDialog() are read right after a tap. I need to confirm that tap runs the main looper before it returns. The existing day-row tap followed by the bt_button press suggests it does, but I'll still check what AppRunner.tap actually does for the dialog button cases.

The test itself should keep pinning down the same outcomes, only reached through real taps. The first command the lock receives is "addUser". Row 1 of the user list shows "Grandma" once the rename goes through. The visitor's time window is built from tv_start_time and tv_end_time. If any control can't be reached by a finger, the test should fail here instead of passing through a direct listener call.